The integration tests can only reach levels by walking the normal menus, and the retry-after-losing step lives privately in LoseIT. Tests for particular levels need a way to jump to any world and level with everything unlocked, and a shared way to retry. Examples are the glass-orb level, the race level, the infinity level and the health-tile level.

Player already has helpers for choosing a menu entry, pressing keys, waiting for the pre-level screen and playing a level. Only LoseIT knows how to retry: it presses RIGHT_SOFT and waits until World.render is true and neither GameScreen.pausedForMessage nor GameScreen.watchNlearn holds, for up to 30 seconds. The new tests need that, so I move retry into Player and point LoseIT at it.

To reach a level, I choose Splash.TIMETRIAL and set Splash.levelsUnlocked to 45 so that no entry is locked. Then I press DOWN world−1 times and RIGHT_SOFT to pick the world, DOWN level−1 times and RIGHT_SOFT to pick the level, and RIGHT_SOFT once more. After that I wait for the pre-level screen and call playLevel. Both world and level are 1-based. Setting the unlock count after choosing Time Trial probably still takes effect before the chart is drawn, but that is worth checking. A test should pin that a known level lands with the right World.name.

LevelFilesIT also changes. Its check that the exit tile 54 sits at tileMap[1][38] does not hold on the infinity level, so it should expect 0 there.